In the general QR code screen, the code can be sent to the seller before the reply to the commend-ID request has arrived. The JSON then goes out without its commendid field. The code should only be sent once that ID is known, so the seller never gets an incomplete record.

Right now postCode2Seller returns early only when the data fetch has failed. Otherwise it builds an "add_sendpreferential" request, and that request carries a JSON object whose "commendid" comes from commendId. That field is only filled in when getCommendId's reply comes back. If it is still null, JSONObject.put drops the key, and the seller receives a record with no commendid. The cause is a race between the user's action and that asynchronous reply.

The simplest fix is a guard in postCode2Seller: if commendId is null, return without sending, right after the existing failure check. I'm not adding a default value, because sending an empty or placeholder commendid would hide the problem instead of preventing it. The comment above the put call also needs updating, since it currently describes the missing-key result as though it reaches the seller. I still need to look at whether the user gets any feedback, or a retry once commendId arrives. A test should check that postCode2Seller sends nothing while commendId is null, and that once it is set the JSON includes commendid.